In the mob data reload listener, the local variable holding the parsed entity id is called `forEntityL`. The trailing "L" is unclear and doesn't match the JSON key `forEntity` it's read from, which makes the loop harder to read. Rename it to match the key. Loading behaviour must not change.

Inside the loop, the listener reads the `forEntity` string from each JSON file and parses it into a ResourceLocation stored in `forEntityL`. It skips the entry silently if the entity registry doesn't contain that id. It logs a warning if `result` already holds an entry for it. Then it parses the raw text a second time into a MobData and puts it under that key, so the later file replaces the earlier one. The suffix on the name adds nothing, and the JSON field and the surrounding comments already call this value "forEntity". Renaming it to `forEntity` makes the code match the data format.

This is a pure rename within one method. Every use changes together: the registry check, the containsKey check, the warning argument and the put. Nothing else in the file or project should refer to a local, so nothing else has to change. I should still check that no other variable named `forEntity` exists in the same scope. There is no change in behaviour to test. The existing loading, skipping, duplicate-warning and error-handling paths should behave exactly as before.